The permission flow in the main screen uses bare numbers (100, 103, 105, 107, 108, 109, 110) as request codes. The same numbers are repeated once where each permission is requested and again in the callback that decides which action to resume after the permission is granted. Nothing ties the two uses together, so a typo or a reused number sends the user to the wrong feature or to none at all. I want each request code to have one readable name, defined in a shared place, so it is hard to mix them up. Behaviour should stay exactly the same.

Today each action method in MainActivity checks permissions. If they are missing, it calls requestWriteReadPermission or requestRecordAudioWriteReadPermission with a literal number. Creating a video uses 109, extracting audio 103, the audio-cutter path 108, merging 107, recording 110, my studio 105 and cutting video 100. After a grant, a when block on requestCode maps each of those literals back to mergeVideo, myStudioIntent, audioCutter, extractAudio, cutVideo, recordAudio or createVideo. A comment above that block says the codes must stay unique and match the action methods, and that unknown codes do nothing.

The problem is that this rule is enforced only by eye. Every code is written twice, once on each side, and a reader cannot tell from "108" which feature it belongs to. If the two sides drift apart, the permission is granted and then the wrong action runs, or nothing happens, with no compiler help. Giving each code a single named definition makes both sides refer to the same symbol, so the request and the dispatch cannot disagree by accident.

I'll put the constants at package level in com.video.to.mp3.mp4.to.mp3.maker rather than in a companion object on MainActivity. Other screens probably request the same read/write permissions, and a top-level home lets them share the names without reaching into the activity. The names are RC_READ_WRITE, RC_READ_WRITE_CREATE_VIDEO, RC_READ_WRITE_EXTRACT_AUDIO, RC_READ_WRITE_MEDIA_SELECT_MERGE, RC_READ_WRITE_MY_STUDIO, RC_READ_WRITE_RECORD and RC_READ_WRITE_RECORD_MIC. Each one needs the same value as the literal it replaces, so nothing changes at runtime. I'll make them const val so they are compile-time integers. A Kotlin when branch would accept a plain val too, but const keeps them cheap and clearly fixed.

The mapping needs care, because the names don't all line up neatly with the methods. The code used with requestRecordAudioWriteReadPermission in the audio-cutter path becomes RC_READ_WRITE_RECORD, and its branch calls audioCutter. The code in the record path becomes RC_READ_WRITE_RECORD_MIC, and its branch calls recordAudio. The plain RC_READ_WRITE goes with cutVideo. I have to swap each literal for its constant on both sides together; changing one side only would break the pairing I'm trying to protect. Uniqueness still matters. If two constants ever end up with the same value, the first matching when branch wins silently. The existing comment stays, since it still describes the rule.

Beyond this file, the constants file itself has to be created. I also need to check whether other activities or fragments still use literals like 100 or 107 for their own permission requests. Those should move to the same constants where they mean the same thing, or get clearly distinct names where they don't. Anywhere that already defines a local constant with one of these names would clash with the top-level ones and needs a look.

A test should pin down that each action requests its own code and that granting that code resumes the same action. It should cover all seven pairs, including the two record-audio paths, which use a different request helper. It should also check that the seven constants are pairwise distinct and that an unrecognised code triggers nothing.